The reason-edit dialog in the custom-table module wires its cancel and commit buttons with inline lambdas. That is inconsistent with other dialogs, such as the picker dialog, which route button taps through a shared, index-based click handler. Bring this dialog in line with them, and keep the user-visible behaviour: cancel closes the dialog, and commit reports the typed reason and closes it.

Today `RecyclerReasonEditDialog.initView` sets two lambdas. `tvCancel` just calls `dismiss()`. `tvCommit` passes `binding.etReason.text.toString()` to the private `editListener` and then dismisses, so an empty field yields an empty string. `PickerDialog` already hands its buttons to an external handler built from a button index and the dialog itself. I want this dialog to follow the same shape: one listener object per button, index 0 for cancel and index 1 for commit, each given the dialog. That is preferable to keeping bespoke lambdas in every dialog.

Because the handler lives outside the class, it needs to reach the callback, so `editListener` has to stop being private. It probably also needs the binding, which I still need to check against how `BaseDialogFragment` exposes it. The new handler must reproduce the current semantics exactly: commit sends the raw text, including an empty string, and unlike `RefuseApprovalDialog` it does not block empty input. Both buttons must dismiss. A test should tap each button and confirm that cancel never fires `editListener`, that commit fires it once with the typed text (and with "" when the field is blank), and that the dialog is dismissed in both cases.